The chat message bubble no longer matches the message model, which exposes its text as `content` rather than `text`. That breaks the new chat screen that lists messages with typing, regenerate and review support. Each bubble should show the message's content. A content of exactly three dots should still show the typing indicator. Read messages should stay selectable. Delete should hand back the whole message, and share should send the content, so the list behaves the same as before on the new screen.

Right now `MessageItem` reads `message.text` in four places: the three-dots check that swaps in `TypingIndicator`, the text given to `TypewriterText`, the guard that hides the action row while a reply is pending, and the `EXTRA_TEXT` of the share intent. Read messages go through `ChatTextUtils.MessageTextContent`. The new `ChatScreen` and the `MessageTextContent` composable in `app.chat2` both use `message.content`, so the field has to change in all four places at once. A single missed one would either fail to build or leave the typing check and the action-row guard out of step. I call the package's own `MessageTextContent` (16 sp, 16 dp padding, still inside `SelectionContainer`) instead of the `ChatTextUtils` one.

For delete, I replace the inline clickable lambda with a callable holder built from `onDeleteMessage`, the message and a third argument of 0, passed as `::invoke`. The callback still receives the whole message for either sender. What that 0 means is unclear and needs a look where the holder is defined. The restart class `MessageItemContent` must call `MessageItemKt.MessageItem` with the captured values in that function's parameter order, so its argument order has to be checked against the signature.

A test should pin down several things. Content of exactly "..." shows the indicator and no action row. A read message shows its content as selectable text. An unread message calls `onItemRendered` once typing ends. The delete click passes the same message instance. The share intent carries the content.